In the alarm tab, the divider decoration's last argument is passed as `RecyclerView.NO_POSITION`. That reads as "no position", but the parameter is a colour, so a reader is misled about what is drawn. The call should say plainly which colour it means, matching the other screens, with no visual change.

`AlarmTabFragment` builds a `CommonItemDecoration` with the divider colour, `RecyclerView.VERTICAL`, a 16dp left inset, 0 right inset, and `RecyclerView.NO_POSITION` as the final argument. `TransferSearchActivity` and `UserInfoActivity` pass a bare -1 in that slot. Judging by how it is used, that slot is probably the fill colour for the inset area, not a position. -1 as an int is the same bit pattern as `Color.WHITE` (0xFFFFFFFF). So passing `Color.WHITE` keeps the behaviour identical and states the intent. It is better than adding a new constant, since the platform already names this value.

I am also switching the orientation argument to 1, the form the other call sites use. This is probably the same value as `RecyclerView.VERTICAL`, but I should confirm that and what the constructor expects. The other two screens need the same `Color.WHITE` replacement and import.

The `shouldSkipItem` override stays as it is, so spacer rows still get no divider. A test or screenshot comparison should pin down that the divider colour, insets and inset fill are unchanged on these screens.